When a moment-share message in a group chat has an empty content or title, its bubble can show the content or title text of whatever message was displayed in that view before. Empty values should leave those fields blank so each bubble shows only its own message's data.

In LeftMomentMessageProvider, the binding code gets tvTitle (tv_share_hint) and tvContent (momentInfoTv) from the helper. It writes body.getContent() and body.getMsgTitle() only when TextUtils.isEmpty says they are non-empty. The comment there admits that an empty value leaves the view's existing text in place. Since these providers bind into holders that are probably recycled by a list, a moment message with no title or content inherits stale text from an earlier item.

I'm keeping the existing non-empty branches and adding an else for each field that sets the text to an empty string. I'm not hiding the views, because the layout around them may depend on their visibility, and that needs a separate look. I'll also update the comment to say that empty values now clear the text. A test should bind a message with title and content, then rebind the same holder with an empty or null title and content, and check that both TextViews end up empty.